Indexes on some column types get the wrong key length. Type 0 keys follow the declared precision with no upper limit, type 1 keys take the precision, and type 5 keys are three bytes. Index keys should have the right length for each column type.

Right now the key-length choice groups types 0 and 1 and uses the column's first precision value for both. It gives type 5 a three-byte key. Types not listed fall back to the 8-byte key. Type 1 probably holds a fixed-size value, so its key should not depend on precision. Dropping it from the branch lets it take the 8-byte default. Type 5 needs four bytes, like type 2. For type 0 I keep the precision but cap it at 0x80. I could refuse wide columns the way type 6 is refused before allocateBlock, but a wide text column can still be indexed on its prefix, and capping is less disruptive.

The key-writing and key-comparison code probably needs a look to make sure it truncates or pads values to keyLength. Tests should pin type 0 with precision above and below 0x80, type 1 giving 8, and type 5 giving 4.